Video thumbnail generation passes bare integers as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which size is meant without looking it up. The calls should name the kind they request, so the intent is clear and stays the same across the chat screens.

In RongChatActivity the video thumbnail path is built by calling ThumbnailUtils.createVideoThumbnail(videoPath, 1) and saving the bitmap through FileUtil.saveBitmap under "classvideo". That 1 is MediaStore's MINI_KIND, but nothing in the code says so. RongChatNewActivity carries a comment to explain the same literal, and ChatFragment passes 3, which is MICRO_KIND. I will use the named constant MediaStore.Video.Thumbnails.MINI_KIND here and add the android.provider.MediaStore import. That keeps the value the same, so behaviour does not change: the same size of thumbnail, the same save step, the same exception handling.

I am not switching to the newer createVideoThumbnail overload that takes a File and a Size. That would change the minimum API level and the size semantics, and this is meant to be a readability fix. The sibling screens get the same treatment. In ChatFragment 3 becomes MICRO_KIND. In RongChatNewActivity the kind-explaining comment can go once the constant documents itself. No test is needed beyond checking that a sent video still produces its thumbnail.